The DateRangeTextInvoker restart lambda still imports the androidx Compose runtime and Kotlin stdlib types. The rest of the ticket package uses the project's own runtime, lang and tasks types. It should move over as well, so the package builds against one consistent set of types.

DateRangeTextInvoker implements Function2 and replays TicketDetailComposables.DateRangeText with the captured properties. It ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It ignores the incoming changed value and returns Unit.INSTANCE. All of these come from androidx.compose.runtime and kotlin packages. Sibling invokers such as EventInfoRowInvoker and SeatingSectionInvoker are moving to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function2. Left as it is, this file would hand DateRangeText a Composer of a different type than the callee probably expects after its own switch.

I am only swapping imports and the flag-helper call. The call becomes ComposerUtils.updateChangedFlags, keeping the same name and the same changedFlags | 1 argument, so behaviour should not change. The package choice needs care because other files differ: some use core.Unit and composition.Composer, and one calls ComposerUtils.changedFlags. In this package the siblings use lang.Unit and runtime, so I match those. A test should check that invoke still passes changedFlags | 1 through the helper and returns the project's Unit instance.